TransfermoneyActivity overrides its base activity's hooks under opaque names (p, q, r) and imports BackClickListener from a path that no longer matches the other activities. It should follow the shared getFragment/getLayoutId/getViewModel contract and resolve BackClickListener from the add-money UI package.

Right now TransfermoneyActivity overrides p() to return transferMoneyFragment, q() to return LayoutIds.transfermoney_activity, and r() to return null, with r() typed as BaseViewModel<*>?. It also imports BackClickListener from app.evdevan.ui. The other activities on MobiquityBaseActivity and BaseCompactActivity are moving to getFragment, getLayoutId and getViewModel, and their getViewModel returns a non-generic BaseViewModel?. If this class keeps the single-letter names, its overrides probably stop matching the base class and it won't compile. Renaming keeps the same behaviour and matches every sibling.

I'll rename the three overrides, drop the <*> from the view-model return type, and switch the import to addmoney.ui.BackClickListener. I still need to confirm that package exists and takes the same constructor arguments as before. The fragment and layout return values stay as they are, and getViewModel still returns null. A build check should show the overrides resolve against the base class. A smoke test should confirm the activity inflates transfermoney_activity, hosts transferMoneyFragment, and still handles back clicks.